The totals growth-rate calculation in the budget analysis query divides with a bare literal `4` as its rounding mode. A comment has to explain that this means half-up. The rounding mode should read plainly in the code, and the result must stay exactly the same.

When `controlKey` contains "amountrange", the code sums the current and lead values. If the divider is non-null and non-zero, it computes (sum − divider) / divider to 15 decimals with `divide(divider, 15, 4)`. The `4` is the integer code for half-up rounding, and the only thing that explains it is the comment above. That is fragile, because anyone reading the line has to know the legacy codes. I'll pass `BigDecimal.ROUND_HALF_UP` instead, which has the value 4, so the behaviour does not change. I'll also trim the comment so it says "rounded half-up" instead of explaining the magic number.

I could use `RoundingMode.HALF_UP`, but that probably needs a new import that I haven't checked. The named int constant is the smallest, safest rename. The example stays valid: 120 and 100 give 0.2. The zero-divider guard is unchanged. A test should check that the 120/100 case gives 0.2 at scale 15, and that a half-way digit at the 16th place rounds up.